The main-screen tests stop short on the result pages. One test reaches the connect result page without checking that its ad loads. The disconnect test only waits for DisconnectResultActivity to be started and never opens it. So a broken session duration or a missing ad on either result page would not be caught. The tests should check both.

In the test that runs before the hunk's context, `screen` already holds the result page and the clock text is checked for movement. After that I want to wait, using the existing `await` helper, until `R.id.ad_container` on that screen has at least one child. That is the page's ad, and it needs `ViewGroup` imported. The disconnect test taps `tv_disconnect` and idles 6000 ms for the interstitial. It waits until `VpnState.state == 9L` and the connect button shows, then calls `nextStarted(DisconnectResultActivity::class.java)` and discards the result. Since the helper's return value can be passed to `Robolectric.buildActivity` as the intent, I can build the activity, call setup, and inspect it.

On that activity, `tv_connect_time` should match "Duration: 00:00:" followed by two digits. The session is short, so I pin the hours and minutes fields to zero. I also reject exactly "00:00:00", because a zero duration would mean the elapsed time never reached the page. Then I wait on that activity's `ad_container` in the same way as the connect page.